In the print item chooser list, the "numberOfPieces" and "fraction" rows show an explain icon next to the label, and tapping the label opens a tip dialog. Their width does not come out as intended, so the icon and tap area are probably not placed right. These two rows should wrap their content, and every other row, including recycled ones, should fill the width.

Right now, in the binding code of PrintItemChooseAdapter, I read the layout params of the key text view from getTvKey(), set the width to WRAP_CONTENT for the "numberOfPieces" and "fraction" rows or MATCH_PARENT for every other row, and hand them back to that same text view. Only the label changes size. The row itself, iemView, keeps whatever width it had. That is probably what still controls where the icon set through bean.selectRightIcon ends up, so the two explain rows don't look the way they should.

My plan is to put the adjusted params on iemView. I keep the three branches as they are, so a recycled row that leaves those two ids goes back to MATCH_PARENT. It also still loses its click listener and its icon, as the existing comment says. One point needs a look. The params object comes from the text view, and its class fits that view's parent. It may not be the type iemView's own parent expects, such as the list's item params. Its margins also carry over, and the text view and the row end up sharing one params object. A test should bind a "fraction" row, then rebind the same view as an ordinary row, and check the row's width, that there is no icon, and that there is no click listener.